The train rule-screen tests cover only part of what the monitor and query screens do. The monitor-query result test checks that two trains are listed but never uses the filter panel. Several behaviours have no test at all. The monitor list should remove an expired monitor and ask for a booked monitor's order. The monitor input should start a monitor or open its pay page. Speed-up should show the user's points and resubmit with the chosen packs. Train-number query should open the train's stops. These flows should be pinned by tests so that regressions show up.

The current monitor-query test answers the findTrainsByMonitor callback with two trains, G1 and G3. It then counts the Train rows in the result list's adapter inline and asserts 2. That proves the list renders, but the screen's filter panel behind btnFiller is never exercised. I want a third train in the reply, K5, which is not high-speed. The test should see 3 rows first, then open the filter dialog, tap layGaoTie, confirm with txtOk and see 2 rows. Because the count is needed twice, I'll pull the adapter loop into a trainRows helper that returns the number of Train items.

The monitor list is reached the way a user reaches it: through TrainPushHelper.onDealWithCustomAction with a push whose extra has source "monitor". I then build MonitorActivity from the intent it starts. The test seeds MonitorStore directly with replaceMonitors before the push. One monitor is expired (MonitorStatusOutTime) and one is booked (MonitorStatusBookSuccess). Each gets an empty monitorLog, because MonitorConverter reads a missing log as "" and a null would not reflect real data. The rows in the list are MonitorRobItem wrappers, some probably not monitors, so monitorRows counts only items whose primitive object is a Monitor.

To act on a row I'll build its view through the adapter's getView and click a child view, rather than relying on positions. Ordering in the list may change, so the click helper matches by monitorId and throws if the monitor isn't listed. Submitting the booked monitor should send queryMonitorOrder with its id. Submitting the expired one should send monitor_remove. After answering that, both the list and the store should drop to one monitor.

For the input screen I'll open it via TrainNavigator.openMonitorInput from a plain caller activity. Confirming should send monitor_start with needCheck true. A plain monitor reply should finish the screen and leave "m-new" in the store. A second run replies with servicePay payFlag "Y" and should open MonitorPayActivity carrying the ServicePayResponse for "m-pay". Closing the root page may also start the main page, so I'll drain started intents until the pay page appears, asserting none is null on the way.

Speed-up depends on config in ZTSharePrefs: monitorSpeedUp with showPackageNum, cloudMonitor with packagePrice and maxPackageNum, and a left-pack template "left %d". I'll seed a running monitor with speedMonitor "Y" and one passenger. The flow then goes: click monitor_rob_service, answer getUserPointInfo with availablePoint 3, and expect "left 3" in monitor_up_left_num. Pressing plus once and submitting should resend monitor_start with speedPacks 1 in the monitor params.

Finally, train-number query is entered from the bus side through BusObjectHelp.switchToTrainQueryByNumberActivity. That entry should start TrainQueryByNumberActivity. Typing " g1 " should send stationsByCode with code "G1", which pins both trimming and upper-casing. Answering with two stations should open TrianStationActivity with a trainQuery whose train number is G1 and two stop stations.